The data binding classes, TopBarBinding among them, pass their layout as a hard-coded integer such as 2131492901 when they inflate or bind. These numbers break silently whenever resource ids are reassigned, and nobody reading the code can tell which layout a class belongs to. Each binding class should point at its layout by name, so the link is clear and stays correct when the resources are rebuilt.

TopBarBinding has three paths that use the same layout id, 2131492901: the full inflate overload, the deprecated inflate that passes a null parent and attachToRoot false, and the deprecated bind. The comment in inflate already says that if one of these changes, all must change, or bind() will reject views built by inflate(). So the problem is not a single wrong value. Three separate literals have to agree, and nothing but that comment makes them agree. I'll replace every one with R.layout.activity_change_battery_card_layout, which is the layout this binding probably wraps. The name does not match "TopBar", which is unclear, so I need to check that this resource really resolves to 2131492901 in the current build before I rely on it.

The same change goes into ScoreBinding, OrdersBinding, MainTabBinding, HintBinding, QuestionDetailBinding, TabLayoutBinding, TwoImageBinding and the other binding classes. Each one keeps its three call sites consistent with each other. I'm not adding a shared constant per class, because the R reference already gives a single source. The project also needs to import R where it isn't imported yet. A test should inflate each binding and then call bind on the resulting root view. It should check that bind succeeds and returns the expected binding type, which shows the inflate and bind paths use the same id.